Claiming a mission reward sends a different bearer token than the app's other authenticated calls. Each request builds its token from its own preference getter. The claim request should authenticate with the same login token as everything else, so a logged-in user's claims are accepted consistently.

In AllMissionsAdapter, the claim request calls apiService2.claimmissionreward. It builds the authorization header as "Bearer " plus userSharedPreferences.getAccesstoken(). The other screens each use their own getter: getJWT, getUserToken, getToken, getUserTokenDummy, or a helper with an unclear name. Those are all moving to getLogintoken, so this adapter should move too. If it stays on getAccesstoken, the claim call will be the one request that still depends on a separate stored value. That value may be stale or never written after login. I will probably check what getAccesstoken returns, and whether anything still calls it, before deciding to remove it.

The fix is to swap in getLogintoken and keep everything else as it is: the content type, the unique id, missionid, Constants.appversion, and the busy-screen and claimreward handling in the callbacks. A test should mock UserSharedPreferences and confirm that the Authorization header equals "Bearer " plus the login token. The remaining arguments should be unchanged.